The Mi Band measurement activity steps through its Bluetooth sequence by posting numeric message codes such as 101, 201, 501–503 and 601–603, and matching them again in a switch. These bare numbers say nothing about what each step does. A typo would quietly break the chain, and the codes cannot be searched by meaning. I want every send and every case label in this flow to use the named action codes for the band, with the same values as today, so the flow reads clearly and stays in step with the rest of the band code.

Right now MeasureMiBandActivity runs a small state machine. A switch on msgCode sends each code to a step. The device codes are 101 for readBatteryInfo and 201 for writeUserInfo. The activity codes are 501, 502 and 503 for setting, enabling and removing the notify. The heart-rate codes are 601, 602 and 603, with the same three meanings. Each BLE callback moves the machine forward by calling msgTool.send with the next number. The connect step's onFinish sends 101. The battery read stores its result and sends 201. After the user info is written, the code picks 501 or 601 depending on whether measureMode is MODE_SLEEP_AND_PEDOMETER or MODE_HEARTRATE. The activity notify sends 503 when a count of zero arrives. The heart-rate notify sends 603 as soon as it stores a value.

The problem is readability and fragility, not behaviour. The meaning of each number sits only in comments and in the method each case calls. Apart from a few comments, the sending side says nothing. If someone mistypes 502 as 520 in a callback, the code still compiles. The message would then match no case or the wrong one, and the sequence would stall with no clear sign of why.

I plan to import MiBandAction from the mi package and use its named constants on both sides: in the case labels and in every msgTool.send call. Putting names only on the switch side would leave the senders as bare numbers, which defeats the point. A class of constants local to the activity would duplicate codes that belong with the band protocol code. The band code lives next to MiBandProfile and MiBandProtocol, so its action codes belong there too, not in one screen.

Case labels in Java need compile-time constants. So I have to check that READ_BATTERY_INFO, WRITE_USER_INFO, SET_/ENABLE_/REMOVE_ACTIVITY_NOTIFY and SET_/ENABLE_/REMOVE_HEARTRATE_NOTIFY are static final ints set from literals. The values also have to be distinct, or the switch will not compile. Those values should equal 101, 201, 501–503 and 601–603. Other code might post or handle the same numbers, so that needs a look. With matching values, nothing changes at runtime. If the values differ, the switch and the senders still agree with each other, because both use the names. A sender elsewhere that still uses a literal would drift, though.

A comment in the heart-rate notify callback mentions removal as "(603)". It stays accurate only if REMOVE_HEARTRATE_NOTIFY keeps that value. I will leave it as it is, but it is a place where a number still shows. The switch may have more cases beyond the heart-rate region. Any codes there that I don't convert keep working as before.

A test should pin down the constant values so that a later renumbering is deliberate. It should also check the order of steps: connect, then battery read, then user write. Then the mode decides the branch. The sleep-and-pedometer mode should go through set, enable and remove for the activity notify, with removal triggered by a zero count. The heart-rate mode should go through set, enable and remove for the heart-rate notify, with removal after the first stored reading. The messages sent through msgTool should match today's numbers in that order.